In the overdue course list, a course with no expiry ("0") can show a stale end date in its date label, left over from an earlier course whose row was recycled. Long-term courses should show an empty date label so the list never shows a wrong expiry date.

The adapter binds each CourseAllRsp.ListBean. When getClass_end_at() equals "0", it sets weiText to the long-term text and leaves monthbig alone. The else branch fills monthbig with the first 11 characters of DateUtils.times2. BaseQuickAdapter reuses view holders, so a row that earlier showed a dated course keeps that date in monthbig when it is rebound to a course with "0". That is where the wrong date comes from.

The fix is to set monthbig to an empty string in the "0" branch, so every path through the binding writes the label. I could instead clear it before the branch, but setting it in each branch keeps the two cases symmetric and easy to read. The comment that says this label is not set for "0" must now say it is cleared. A test should bind a dated item and then a "0" item to the same holder, and check that monthbig is empty afterwards. The null assumption on getClass_end_at and the 11-character substring requirement stay the same.